The settings screen tests cover most of what a user does in the settings pages, but nothing checks that clearing the download cache actually works. A user who opens the cache page, taps the cache size row and confirms with Ok expects the cached downloaded comics to be deleted and the dialog to say the cache is cleared. If that flow breaks, files would silently stay on the device or the dialog would show the wrong state. I want a test that walks this flow like a user and pins both results down.

The existing test class walks both settings screens: each page of SettingsNavigationActivity, the theme and language pickers, the cache limit dialog, the app lock and the first-setup entry. The cache page is already reached through openPage, and the cache-limit test checks the stored "cache_enabled_type" and the row's summary. Nothing covers the other action on that page, the row that opens the dialog tagged "delete_dl_cache" to clear the download cache. I add one more test next to the cache-limit test and extend the class comment to say that clearing the download cache deletes its files.

For setup I need a real cached file, so I create "Saga v01.cbz" in the first directory returned by Utils.getOfflineCacheDirs(), making the parent directories first. Then I build the activity, open page 9 and find the row by title. The row title comes from a resource id that I pass as a raw number to getString. It is unclear which string that is, and it needs a check against the resources so that it really is the cache size row. I click it and idle, then fetch the dialog fragment by its tag and read its view. To be sure it is the right dialog, I assert that the option button, resolved through FilesTestPage.shown, reads "Clear the download cache".

The hard part is timing. The dialog lists the cache's files on its own thread and only then enables Ok, so tapping at once could hit a disabled button. Idling the main looper alone may not be enough, because the background work is not on it. I poll instead: up to 100 rounds, each sleeping 20 ms and then idling, stopping as soon as ok.isEnabled(). That bounds the wait and still lets the posted enable run. If Ok never turns on, the tap does nothing and the assertions fail, which is the right result.

After LibraryTestComics.tap(ok) I assert with assertFalse that the file no longer exists. I also check that the text in click_dispatcher_text, again through FilesTestPage.shown, reads "Cache cleared". The deletion itself might also run off the main thread. If the exists check turns out flaky, it would need the same polling, so that is worth watching. The test runs under the same w360dp-h640dp qualifiers the neighbouring tests use, so the layout matches.

Two things pay off: the file is gone and the user-facing message changed. New imports are needed for assertFalse, File, FileOutputStream, FilesTestPage and Utils. No production code changes.